The down-seat request handler for family voice rooms has fallen out of step with the rest of the code. It uses the old two-type-parameter form of the request base handler, accepts a nullable request tag, imports the seat event from its old package, and reads room state through accessors that probably no longer exist. It needs to build again while still posting the same events on success and failure.

Today `DownSeatRequestHandler` extends `RequestDefaultHandler<RoomDownSeatEvent, JsonData>` and takes `requestTag: Any?`. It imports `RoomDownSeatEvent` from `event.family.room`. In `onRequestFinish` it posts the event and then reads `CallState.primary`, `CallState.secondary`, `RtmClientHolder.instance`, `ProxyHolder.instance` and `ProxyHolder.registry.ids`. None of those values are used. The sibling handlers (`SetSeatRequestHandler`, `OperateSelfVoiceRequestHandler`) are being moved to the one-parameter base and a non-null tag. So the probable cause here is the same API drift, plus the event moving to `event.room`. I will follow that same shape and not invent a separate one.

For the state reads, I point each one at what the holders expose now. Both call-state reads go to `CallState.instance`, so they read the same object. The RTM holder comes from `ProxyHolder.instance.rtmClientHolder`, and the id set comes from `getCallingSet()`. Since the values are unused, I only retarget them and do not change what the handler does.

Making the tag non-null means any caller passing a nullable tag still needs a look. The failure path, which posts a fail `ErrorMessageEvent` and ignores `failData`, stays as it is. A test should check two things. First, a finished request posts the `RoomDownSeatEvent` once. Second, a failure posts a fail `ErrorMessageEvent` carrying this handler's `requestTag`.